The date-format helpers in DateFormats look up their patterns through the ResourceIdsD indirection class in app.common rather than through the app's generated R class. The same pattern shows up in the live-home screen, the sweep number checker and the bet-slip adapter. These holder classes hide which kind of resource an id is (string, layout, id, drawable, style) and make the code harder to follow. The formatting helpers should refer to their string patterns directly as app string resources. Their output must not change.

Right now every method in DateFormats builds a new SimpleDateFormat from context.getString(ResourceIdsD.someFormat) and Locale.getDefault(), then formats the date. The five patterns in use are fullDateFormat, dayMonthFormat, timeFormat, monthYearFormat and shortDateFormat. The only issue is the source of the id. ResourceIdsD is a flat holder, and nothing at the call site shows what it refers to. The other screens are moving to R.string, R.id, R.layout, R.drawable and R.style, so this helper should follow.

I'll import com.solnevel.lottery.R, drop the ResourceIdsD import, and point each call at R.string with the same name. I'm not adding any caching or shared formatter. Each call keeps building its own SimpleDateFormat with the default locale, so locale changes still take effect and there is no thread-safety question. This change is only about where the ids come from. I could keep ResourceIdsD as a thin alias over R, but that keeps the opaque layer, and it's the thing being removed across the project.

Every name I reference has to exist as a string resource in the com.solnevel.lottery module, with the same value ResourceIdsD resolved to. That still needs a look in the strings file, including any locale-specific overrides. Other callers of ResourceIdsD, IdRes2, ResourceIdsA, ResourceIdsE and DrawableRes2 get migrated the same way. Once nothing references them, the holder classes can probably be deleted. A test should format a fixed Date under a fixed locale with each helper and check that the strings are the same as before.